The Gold status observer on the profile settings screen no longer matches the settings binding it works against. It asks the activity for its binding through an accessor the activity doesn't expose. It reaches for a subscription row that doesn't exist, sets its label through a setter the row type lacks, and calls a subscription getter that isn't there. The observer needs to work with the current binding and subscription model, so the screen builds again and still shows the Gold label with the premium or regular styling.

When the user's premium flag arrives, the observer casts the activity's binding to ContentSettingsBinding. It takes the subscription row and, if the FullUser has a subscription, sets the name to "Gold". For premium users it writes that name with a crown emoji and styles the row's titleText yellow in mulish_extra_bold. Otherwise it writes the bare name and uses the accent colour with mulish_semi_bold. The problem is that every handle it uses is stale. The activity hands out its binding through getDataBinding(), not getBinding(). ContentSettingsBinding now declares its menu rows as TextBinding2 fields named detailRow, panelOne, panelTwo and so on, with no subscriptionLayout. The subscription is read with getSku() rather than getType().

I'm pointing both branches at panelTwo, which is the TextBinding2 row I take to be the subscription entry. The label goes through setSecondaryText instead of setTitle. Colour and typeface still go to panelTwo.titleText exactly as before. The getSku() call's result stays unused, like getType()'s was, because the displayed name is "Gold" for any subscription. I'm keeping the cast to ContentSettingsBinding rather than a subclass, because the fields live on the abstract class and ProfileSettingsBinding just passes its item_menu includes up through the constructor.

I need to check that panelTwo really is the row laid out as the subscription entry. The constructor passes slot 23 for it. I also need to check that TextBinding2's setSecondaryText shows the text where users expect the status to appear. Other callers of getBinding() or subscriptionLayout probably need the same rename and should be searched for. A test should cover both branches. With premium set and a subscription present, panelTwo should get "Gold" plus the crown, colorYellow and extra bold. Without premium it should get plain "Gold", colorAccent and semi bold.